The field on the screen object that stores the chosen career tier or difficulty row is named `arrowFrame`, as if it were an animation frame. Readers of the juggling result flow, the player panel and the minigame launch cannot tell that it carries the difficulty (0..3) passed to `startMinigame`. The name should say what the value actually is, with no change in behaviour.

In JugglingScene, after a juggling round ends, the code opens result screens and writes `this.careerTier` into `currentScreen.arrowFrame`. It does this once after showing the bonus Input, and twice in the score path: once after `showScreenIndex(6)` and again after showing the message Input. Input's case 6 then passes that same field as the chosen row (0..3) to `game.startMinigame`. Input resets it to 0 when the menu is not 15 or 16. So the field is really the difficulty or tier, and "arrowFrame" misleads anyone reading it. I'm renaming it to `difficulty` rather than adding a new field, because a second field would leave the old one still feeding `startMinigame`.

The rename has to cover every use. That means the declaration and uses in Input, PlayerPanel's assignment from `game.scene.careerTier`, and SceneTest's assertion that the result screen's value is 1. I'll grep for any remaining `arrowFrame` references, since a missed one would stop the build. Behaviour should not change. The existing test, which checks menuId 13, text ending in "300" and a difficulty of 1, should still pass.